The face-failure hint dialog shows the wrong content. Its title shows the hint text, its message shows the positive button's label, and the enabled state follows the "negative hidden" flag. Each view should show its own value from the dialog model so that users see the correct title, message and button state.

The binding for the face-fail hint dialog reads three observables from the dialog value in its execute step. The 25-mask block fills titleText from getHintText(). The 26-mask block fills messageText from getPositiveText(). The 28-mask block fills enabledField from getNegativeHidden(). The local names, and the views they feed, show what each slot is meant to hold: a title, a message and an enabled flag. The getters are simply the wrong ones, so the dialog renders crossed-wired data. The fix is to call getTitleText(), getMessageText() and getEnabled() on the dialog value. The same kind of getter mismatch is being corrected in the other binding classes.

I'm leaving the flag masks, the null fallbacks and the registration logic as they are. Only the source getter changes. The comments above these blocks still say "hint text" and "positive button text", so they are probably stale now and worth a look. I still need to confirm the dialog value class exposes these getters, with types matching the local variables. A test should bind a dialog value with distinct title, message and enabled values. It should then check that each view shows the matching one and that changing each field rebinds only its own view.